Each screen that sends a request builds the leading "~"-joined version key with its own helper. In OnAppDestroy the pending multiple-express-interest send uses RetrofitBase.UrlPrefix.appendTo, while other screens use other helpers. The key should be built one consistent way everywhere, so the server gets the same prefix from every caller.

When the service is destroyed, OnAppDestroy clears EISentMatriids and builds the first argument to onboardeisend in a StringBuilder. It calls RetrofitBase.UrlPrefix.appendTo(urlBuilder, "~"), appends Constants.APPVERSIONCODE, and enqueues the call with request type 17. The other callers do the same thing through StringUtils.appendWithSeparator, ViewHelper.appendPrefix, ViewHelper.appendRequestPrefix and AnalyticsConsumer.append. That is several helpers for one purpose, and whether they all write the same prefix still needs a look. I'm moving every caller to RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~") rather than picking one of the existing helpers, so each caller puts the matri id in front of the version code the same way.

The rest of the call in this service stays as it is: APPVERSIONCODE is still appended, the payload is still built from 1252 with "MultipleExpressInterest" and Matriids, and the call is still added to pendingCalls. The Kotlin callers need their imports switched, and their buildRequestParams calls now spread the array with *. Whether the old helpers still have any users needs checking. A test should confirm that the onboardeisend key begins with the matri id, then "~", then APPVERSIONCODE, and that it matches what the other screens send.